Camera positioning across the map screens goes through in-house wrappers (the CameraUpdates utility and a MapCameraHelper) rather than the Google Maps SDK's own camera update factory. The wrappers should go away and callers should use the SDK directly. That leaves one less layer of our own code to keep in step with the SDK.

In the MapLocationHandler branch that moves the map to a fetched location, the camera update comes from util.CameraUpdates.newLatLngZoom, at zoom 15. Other callers reach the same wrappers under different names, such as CameraUpdates.latLngZoom, CameraUpdates.newLatLngBounds and MapCameraHelper.fitBounds. CameraUpdateFactory already provides newLatLngZoom and newLatLngBounds, so here I swap the import and make the call CameraUpdateFactory.newLatLngZoom. The zoom and the null-checked googleMap handle stay as they are. I don't keep a thinner wrapper, because the mixed naming is exactly what I want to get rid of.

The bounds callers in TransportMapMarkers and SelectParkingZoneViewModel need more care. The wrapper took width and padding, but the SDK overload that takes a width also takes a height. I'm passing 30 as the last argument, in the padding position, with the old padding value now in the height position, and I still need to check that this matches what the wrapper used to do. After that, every remaining reference to the wrappers needs a search. A test should confirm that the camera target and zoom come out the same as before.